Our query-building code passes bare integers as comparison operators to Criteria, such as 0, 8, 1 and 2. This happens in DataProcessor and in several other classes. A reader has to remember that 8 means "in" and 0 means "equal", and some places even carry comments to decode them. The goal is for every Criteria (and Join) in these classes to say what comparison it performs, using the library's named operators. Query behaviour must stay exactly as it is. This makes the code readable and removes the risk of a wrong magic number going unnoticed.

In DataProcessor, the method that updates last-message times builds a Criteria on HostDetails.HOST_ID against the key set of hostLastMessageTimes using the literal 8. It then looks up each row with a Criteria that uses 0. The AppResources lookup builds hostCrt and formatCrt with 0 as well. From how these are used, 8 is an IN test and 0 is equality. Elsewhere, ZipTask's own comments confirm that 1 is not-equal and 8 is in. The numbers work, but nothing at the call site says so.

The fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN and QueryConstants.EQUAL in place of the literals. I could define private constants in each class, but that would duplicate what the library already offers and could drift from it. Using the library's own names keeps one source of truth. The same sweep covers HostDisplayAction, NewSearchAction and ZipTask. There, Join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN, and the LIKE and NOT_EQUAL operators get their names too. The rest of the project probably still has bare literals and needs a search.

The main risk is mapping a number to the wrong name, because the same digit means different things for Criteria and for Join. For example, 2 is LIKE in a Criteria but INNER_JOIN in a Join. I need to check that each QueryConstants and Join value equals the literal it replaces. A test should confirm the generated SQL or fetched rows are unchanged. For DataProcessor that means the IN fetch over the host IDs, the per-host row match, and the AppResources lookup by HOSTID.